Reading a row into an object copies each column into a string buffer before checking the target field's type, so integer columns get converted to text for nothing. Only non-int fields should pay for that copy, which keeps row mapping cheaper.

In readRow, the loop over cursor.getColumnNames() allocates a CharArrayBuffer and calls copyStringToBuffer for every column. Only after that does it look up the public field with type.getField and check whether it is int. For int fields the buffer is thrown away and cursor.getInt is used, so the string copy is wasted work. That is probably not harmless either, because it forces a text conversion of numeric column values. The fix is to create and fill the buffer only inside the else branch, right before building the String from buffer.data and buffer.sizeCopied.

I am keeping the per-column lookup through getColumnIndex and the reflective field access as they are. Hoisting the column index would be a separate cleanup. Behaviour for int and string fields should not change. A test should map a row that has both an int column and a text column into an object and check that both values land correctly.